Sharing a favourite camera group crashes when the device behind the group's first channel has been removed, or is otherwise no longer known locally. It also crashes on a group with no channels. Sharing should use any channel in the group whose device is still known, and callers should get a clear "nothing to share" result instead of a crash.

Right now getShareInfo takes group.channels.first(), looks up its deviceId through LocalDeviceManager2, and force-unwraps the result with !!. There are two ways this throws. An empty channel list makes first() throw. A first channel whose device has been deleted makes getDevice return null, and !! then throws. A favourite group can easily outlive one of its devices, so this is a real path to a crash. I'll walk the channels in order and return the first device that resolves, using firstNotNullOfOrNull. That keeps the old choice when the first channel is fine and falls back sensibly when it isn't.

Returning null rather than throwing a friendlier exception means the return type changes to DeviceInfo2?. Every caller of getShareInfo will need a look so it handles null, probably by hiding or disabling share or showing a message. Tests should cover three cases: a first channel whose device is missing but a later one is known, so the later device is returned; an empty group, which gives null; and all devices unknown, which also gives null.